The sign-in bind-phone dialog no longer builds against its layout, because the view ids and binding variable it uses have been renamed there. The dialog should again show the phone/gift text, and its cancel and bind-phone actions should keep working as before.

Right now the dialog's code sets binding.phoneText with Kotlin property assignment, and it attaches click handlers to binding.btnCancel and binding.btnToBind. The cancel handler dismisses the dialog and posts false on RECEIVE_SIGN_IN_BIND_PHONE. The bind handler calls bindPhone(1) and posts true. The layout now produces different names: the two buttons are textPrimary and textSecondary. Several other screens are being moved to the same kind of generic ids, so I will follow the generated names and not rename the layout back.

For the text I call setPhoneText directly. Property syntax probably stops resolving when the generated variable has no getter. The risky part is the mapping: I need to check in the layout that textPrimary really is the cancel button and textSecondary is the bind button, because swapping them would post the wrong boolean. A test should check that cancel dismisses the dialog and posts false, and that a successful bind posts true.